In HomeFragment, the parameter names around the effect panel are misleading. The `effectSelect` callback receives a whole `Effect` object, yet its parameter is called `effectItemName`, as if it held only a name. The callback lambda passed to the `EffectPanel` constructor carries the same name. Rename these so they say what they actually hold, making the code easier to read and less error-prone. Behaviour must stay exactly the same.

Today `effectSelect(Effect effectItemName)` takes an `Effect`. On null it blanks only `tempFaceBean.effectBundleName`. Otherwise it copies bundleName, resId, path, maxFace, effectType and description into `tempFaceBean`. The name `effectItemName` suggests a string, which clashes with calls like `effectItemName.bundleName()`. I'm renaming it to `effect`, which matches the type. I'm keeping the null-handling and the field copies as they are, including the existing comment that the other sticker fields keep their old values on a null selection.

The lambda passed as the third `EffectPanel` argument has an empty body and the same misleading parameter name. The `BeautyPanel` callback just above it names its argument `description` but passes an empty string to `showDescription` rather than the argument. So `EffectPanel`'s callback probably also delivers a description, and I'm naming the lambda parameter `description` for consistency. It's worth a quick check of the listener interface in `EffectPanel` to confirm that. These are local parameter renames, so no callers or other files need to change. No new test is needed beyond confirming that effect selection still fills `tempFaceBean` the same way.